The PhotoModeTest UI tests press buttons by calling performClick on the views directly. That skips the path a real finger takes through touch events, so a screen whose rows react to touch input, or that depends on how taps are dispatched, can pass these tests while being broken for users. Taps on the mode rows, the upload image container and the capture video container should go through a realistic touch sequence, so the tests exercise what users actually trigger.

Right now the test picks up each mode row (button_interior, button_interior_hotspot and the others in that map) and also the upload_image_container and capture_video_container views, then calls performClick on them. After each click it checks the next started activity, either PhotoBoothActivity carrying the expected PhotoBoothState extra or the picker and CaptureVideoActivity intents. performClick calls the click listener straight away and never dispatches a MotionEvent. If the screen handles taps through touch listeners, or wants a down/up pair before it acts, these tests do not cover that path.

The fix is to route each tap through a shared helper called touch, imported from the hr.lantevan.neostar package next to idleTimes and onlineOverWifi. Because it sits beside those helpers it is probably meant for several test classes and not only this one. I still need to check that it exists there and that it sends a complete press-and-release sequence to the view. The alternative is to build MotionEvents inline in this file, but that would copy the same boilerplate into three call sites, so the helper is the better choice. This is a test-only change and nothing in production code needs to move.

Each assertion stays as it is: the started activity's class name, the mode extra, the warning icon on gallery_indicator after the picked image comes back, and the CaptureVideoActivity intent after granting READ_MEDIA_VIDEO. A tap that no longer reaches the click handling now shows up as a missing or wrong nextStartedActivity, so those checks are what confirm a touch really starts the flow.